The method that looks up a structure by company and full name is hard to read. Before each use of the shared access object it makes a bare `GWDPTrack_Cle.getInstance()` call whose result is thrown away. It also wraps the connection number and the "contact" column name in single-use temporaries. I'd like this lookup to read as plainly as the other query code we are tidying. Behaviour must stay the same: the same query on connection 1, the same fetch of the first row, and the same value stored in gsNum_tel.

Right now the method builds a SELECT of id_structure and contact. It runs the query, reads the row count into vWD_Nl and fetches one row, and each of these steps goes through GWDPTrack_Cle.vWD_MonAcces. Before every one of those accesses there is a standalone GWDPTrack_Cle.getInstance() whose return value is ignored. vWD_MonAcces is reached through the class name, not through that instance, so the call adds nothing readable. The column read also builds pWD_NumMonacces and pWD_ColonnelParNom just to pass them straight into fWD_mySQLLitColParNom.

I plan to drop the discarded calls and pass new WDEntier4(1) and new WDChaineU("contact") directly, matching the style the rest of the method already uses for exec, count and fetch. I could keep one getInstance() result in a local variable instead, but nothing here uses the instance, so that would only move the noise around.

The one risk is whether getInstance() has a side effect, such as lazily creating the project object that sets up vWD_MonAcces. That still needs a look. I'd expect the project object to exist long before this code runs, but I should confirm it.

Everything else stays as it is. Connection number 1 must stay identical across the exec, count, fetch and read calls. vWD_Nl is still written and never read, and only the first row is used. When no row matches, gsNum_tel keeps its earlier value.

A test should check three cases:
- With one matching structure, gsNum_tel receives that row's contact.
- With several matches, it receives the first row's contact.
- With no match or a failed query, gsNum_tel is left untouched.